The toasts in SaveNameCallback read their text through raw numeric resource ids such as 2131624279 and 2131624283. Nobody can tell which message each one shows, and the numbers break quietly whenever resources are regenerated. The messages should be referenced by their named string resources instead.

SaveNameCallback shows a toast in both paths. onError shows one for a failed unsubscribe through getText with the literal 2131624279. The success path first calls informServerAbout4KhooneUnsub with a CancelCallback and then at once shows a toast through getString with 2131624283. Those integers mean nothing to a reader. They also tie the code to one particular build of the generated R class, so adding or removing any string could point the toasts at the wrong text without any error. The fix is to import com.evtedor.wordcup.R and use R.string.unsubscribe_failed and R.string.unsubscribe_requested.

I keep getText in one place and getString in the other, and I leave the toast duration at 0, so behaviour stays exactly the same apart from the lookup. Other classes are moving to R references in the same way, so this matches them. Those two string names still need to exist in the resources. A test should check that each path shows the expected localized text.